Searching the audit log by keyword is case-sensitive when it should not be. The query lowercases the stored columns, but the search term is used as typed. So "Alice" finds nothing, even though logs for "alice" exist. Keyword search should match the same entries whatever the case of the input, so that a user does not have to guess how a name was stored.

In `AuditLogDmnImpl`, the keyword string is split into terms, and each term adds a clause that compares `lower(userLoginName)`, `lower(userName)`, `lower(url)` and the other columns, up to `lower(remark)`, with `like ?n`. The bound argument is built as "%" + term + "%" with the term unchanged. Any uppercase letter in the term therefore makes the lowercased column fail to match. The clean fix is to lowercase each term as its argument is built, which matches the existing `lower(...)` convention. Dropping `lower(...)` from the columns instead would only trade one case mismatch for another, and a case-insensitive operator may not be portable across databases. The generated query text does not change, only the bound values.

In the tests, `buildsTheSearchQuery` should pass a mixed-case input such as "Al_ice bob" and still see the same query structure. The count test should search "Alice" and expect the same 2 hits as "alice". The existing "al%" case should keep returning 0. The terms are escaped for LIKE wildcards, and lowercasing leaves that behaviour as it is. Multi-word input still produces one argument per term.